The match-series screen binding in the playoff module looks up its views through a class called `R$id`. That is not the usual form for the module's generated resource ids. The code either fails to compile or does not line up with the id holder the rest of the module uses. I want the binding to resolve every view id through the module's standard resource class, so the screen builds and binds like the other playoff bindings do. This matters because a wrong id reference breaks the build, and an id mismatch would make binding throw at runtime.

Right now `ActivityMatchSeriesBinding.bind` imports `ru.pelrorex.modules.playoff.R$id` and reads every lookup from it: `R$id.allSeriesText`, `R$id.bottomSeparator`, `R$id.card`, and so on through `R$id.team2favorite`. Each id goes into a local `id`, then into `view.findViewById(id)`, then into a null check. The checks nest one per view, and a later failure path throws when a view is missing. The lookup logic is fine. The problem is only where the ids come from. The `R$id` name is unclear to me, and ordinary Java code refers to the nested `id` class as `R.id`, through an import of `R`.

The module now has a proper `ru.pelrorex.modules.playoff.R` with nested `color`, `drawable` and `id` classes. Its `id` class declares every name this binding needs, including `allSeriesText`, `mainTeamsView`, `matchesContainer`, `score1`, `team1NamePlaceholder` and `team2favorite`. The comment on that class says the bindings look up views with these ids and that a missing id makes `bind` throw. So the fix is to import `ru.pelrorex.modules.playoff.R` and switch every `R$id.x` to `R.id.x`.

I considered keeping a separate `R$id` class alive or adding an alias for it. That would leave two sources of truth for the same ids. Using `R.id` matches the standard convention and the new class's comments, which say the values are assigned at build time and must be looked up by name, not hardcoded. I won't touch the nesting, the variable names, or the cast of the root to `ConstraintLayout`. This is only an id-source change.

Edge cases: every name used in `bind` has to exist in `R.id` with exactly the same spelling, including lowercase names like `team1favorite` and `team2favorite`. Those names also have to match the layout's ids. If any is missing from `R.id`, compilation fails. If the value doesn't match the inflated layout, `findViewById` returns null and `bind` throws. The other playoff bindings and any code still importing `R$id` probably need the same switch, so I should search the module for remaining `R$id` references. Once nothing uses `R$id`, it can go away. I also need to check that the rest of the generated `R` file (colors, drawables) agrees with the module's resources.

For tests, the module should compile with no `R$id` references left. An instrumented or Robolectric test that inflates the match-series layout and calls `ActivityMatchSeriesBinding.bind` should succeed and return non-null fields for every view, such as `allSeriesText`, `card`, `matchesContainer` and both team favorites. That test pins down that the `R.id` values match the layout. A negative case could bind against a view missing one id and confirm that `bind` throws rather than returning a half-filled binding.